When the community list comes back empty or null, the My Community screen shows the server's message but keeps showing the old rows. The list should appear empty in that case, so the screen no longer suggests people who are not there.

Today `responseMyCommunity` clears `ListMyCommunity` and then checks `response.payload.usuario`. If that list is null or empty, it only calls `showDialogConfirmation` with the message. The backing list is empty, but the RecyclerView adapter is never told, so the rows drawn before stay on screen. The fix is to notify the adapter of `rvFragmentMyCommunity` in that branch, before the dialog shows. I reach it through `rootView.findViewById` with a safe call on `adapter`, because the adapter may not be attached yet. The non-empty branch is left as it is, and it probably notifies the adapter itself after `addAll`.

The Auspiciados fragment has the same bug. There I move `adapter.notifyDataSetChanged()` out of the success branch so it runs after either path. A test should run a search with no match, dismiss the dialog with the server message, then measure and lay out the list and assert it has zero children. That proves the stale rows are gone rather than just hidden behind the dialog.